The gender onboarding screen's fragment does not hook up correctly. It depends on a mapper-style factory that nothing injects. It also renders by calling a composable by hand with a raw composer. The fragment should get its view model through dependency injection and show the gender screen with navigation.

Right now `GenderFragment` holds a plain `lateinit var viewModelFactory: MapperFactory`, and nothing in the fragment assigns it. The kdoc already warns that reading `viewModel` before it is set throws `UninitializedPropertyAccessException`. The `content` getter does something unusual. It constructs `GenderContent(this)` and calls `invoke(currentComposer, 0)` directly. That skips the normal composable call, passes the fragment where `GenderContent` expects a `GenderState.Loaded` and a `NavController`, and never gives the screen its view model or nav controller.

I'll replace the factory with an `@Inject` `Provider<GenderViewModel>` named `viewModelProvider`, because `GenderViewModelFactory` reads that exact property. I'll pass `GenderViewModelFactory(this)` as the `factoryProducer`. Its return type will become `ViewModelProvider.Factory`, the type `viewModels` expects. This is better than keeping a hand-assigned factory field. The content will call `GenderScreen(viewModel, findNavController())` as a normal composable, which lets `GenderScreen` choose between Empty and Loaded. The producer only runs when `viewModel` is first read, so injection must still finish before composition. The kdoc stays relevant.

A test should check that the fragment gets its view model from the injected provider. It should also check that the screen composes under a real nav host.